Common words get out of order after the device reboots: new entries can sort before older ones because their timestamps restart from zero after a restart. Also, leaving the common-words screen can leave a pending input callback or an open dialog behind. Order should survive reboots, and teardown should be clean.

When a new common word is saved, its orderTime and createTime both come from SystemClock.elapsedRealtime(). The existing comment already notes this is time since boot, not wall-clock time. So after a reboot, words added later get smaller values than words saved before the reboot, and any sort on orderTime puts them in the wrong place. Switching to System.currentTimeMillis() fixes new entries. Entries already stored with boot-relative values will probably still sort oddly against them, and whether a migration is wanted still needs a look. A test should save a word, fake a later time that is smaller in boot terms, and check that the order still holds.

onDestroy currently only unregisters dataObserver. It leaves showInputRunnable possibly queued on handler and dialog possibly showing, which can run against, or leak, a destroyed activity. I remove the callback when handler exists, and I dismiss and clear dialog. A test should destroy the activity while the runnable is still pending and check that it never runs.